Several places in TabChanger call get().getConfig().getRoot() and throw the result away. This happens during setup, in getHeader, in getFooter and in the uptime formatting. These calls have no visible purpose and make the code harder to read. They should go, and the header, footer and uptime output should stay exactly as they are now.

At present, setup, getHeader, getFooter and the uptime-formatting code each call get().getConfig().getRoot() and discard what it returns. After the call, the code reads its values from the static MainCategory fields: generalSettings.header, placeholderSettings and generalSettings.uptimeDateFormat. It never touches the returned root node. The statements are probably left over from an earlier approach that read the config tree directly. The one thing to check is whether getRoot() has a side effect, such as lazily loading or populating MainCategory. If it does, removing it could leave those fields unset when the first tab update runs.

I plan to remove the four calls rather than replace them with something else. Nothing consumes their result, and the static settings are already the source of truth. I still need to confirm that MainCategory is filled by the config load and reload handling and not by getRoot(). A test should check that getHeader, getFooter and the uptime string produce the same output as before, both right after startup and after a GameReloadEvent.